A stored filter whose rows read "c0 and c1 and c2 or c3" comes out wrongly grouped. Only the last AND pair is parenthesised, not the whole AND run. The generated expression should group the entire run of ANDed rows before the OR, giving "(($c0 and $c1 and $c2) or $c3)", so that filters mean what users built.

When an AND is followed by an OR, the generator calls getPrevRowWithAndOperator(i - 1) to find where the AND group starts. It clamps a MIN_VALUE result to 0. That lookup stops at the nearest AND row. With several consecutive ANDs, the group therefore begins partway through the run, and the earlier AND rows fall outside the parentheses. The comment says as much: it closes back "to the previous AND row".

Rather than change getPrevRowWithAndOperator, which other callers may depend on (this still needs a look), I'll keep its result here and walk backwards while the row before it also carries AND. The loop stops at row 0 and only runs when the index is positive, so the MIN_VALUE case passes through untouched to the existing clamp. I'll update the comment to say "first row of the AND run". A test should build four rows with operators AND, AND, OR, OR and assert that the whole AND run is grouped.